The cashback landing screen sometimes shows the wrong state on the boundary day. When today equals the date the backend sends, such as the effectiveFrom date of the product benefit state or the purchase delivery date, the on-or-after and on-or-before checks should count today as matching. Right now they behave inconsistently: a user whose benefit becomes effective today may not see the expected content, and the delivery-date check can wrongly fail on the delivery day itself. Comparing "today" against these day-only dates must give the same result at any time of day.

In several places DeviceCashbackLandingBaseActivity builds "today at midnight" from a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 and then compares cal.getTime() with dates parsed by yearMonthDayFormat from effectiveFrom or purchase.deliveryDate. The parsed dates have zero milliseconds. The calendar still keeps the millisecond part of the moment it was created, so "today" is really midnight plus somewhere between 0 and 999 ms.

That leftover decides the edge cases. When effectiveFrom is today, isOnOrAfter should hold. Whether the stray milliseconds help or hurt depends on how isOnOrAfter and isOnOrBefore compare, which I still need to check. Either way they make equal dates not equal. For the deliveryDate branch, isOnOrBefore(today, deliveryDate) is clearly at risk: a midnight-plus-some-milliseconds value is after a delivery date of today, so the check fails on the delivery day for nearly every call. That is the flaky boundary behaviour people see.

The smallest fix is to also zero MILLISECOND everywhere this pattern appears. I count five blocks: two effectiveFrom checks guarded by a try, the deliveryDate check, and the two STATE_OUT_STATUS_PENDING checks. A shared helper that returns a truncated date would be tidier. But each block sets up the calendar inline next to its own logic, and I want a change that is easy to review. So I keep the pattern and finish it. The parsed dates depend on the time zone of yearMonthDayFormat. If that differs from the Calendar's default zone, there is a separate mismatch worth checking, but it is out of scope here.

Tests should pin down the equality case. With effectiveFrom set to today, the effective-from branches should take the on-or-after path. With deliveryDate set to today, the delivery branch should take the on-or-before path. Both must hold no matter what the clock's milliseconds are, ideally using an injected or fixed time so the result is deterministic. Adjacent days, yesterday and tomorrow, should still fall on the expected sides.